The goods-type picker screen crashes when the shop's category REST calls fail, for example on a network error or a server error. Both the top-level category request and the per-category subcategory requests let the client exception escape, which brings the activity down. Instead, a failed request should be logged and the screen should carry on with whatever it could load, the same way it already handles an empty or unsuccessful response. This fits a wider sweep doing the same across other screens.

In SelectGoodsTypeActivity the loader builds a ShopId and a ShopParentId and calls myRestClient.getShopGoodsTypeParent(shopid). It then loops over the parent types and, for each one, calls getShopGoodsTypeChild(shopparentid). The code afterwards already copes with missing data: it checks bean != null && bean.getCode() == 1, and likewise for child. What it doesn't cope with is a thrown exception. Spring's RestTemplate throws RestClientException on I/O failure or a bad status, so any failure skips those checks and propagates out of the method.

I'll wrap each call in a try/catch on RestClientException, log the message with Log.d(TAG, String.valueOf(e.getMessage())), and leave the variable null. The existing null checks then take over. I could return early on failure, as some of the other screens do. For the parent call, though, falling through to the null check already skips all the work, so returning adds nothing. For the child calls, falling through matters: one failed subcategory request shouldn't drop the categories that have already loaded. With the fall-through, the parent is still added to product_category, and only its children are skipped, because the child null check fails. I use String.valueOf because getMessage() can be null and Log.d would reject it. The file needs the android.util.Log import. RestClientException is already imported. A test should stub the client to throw on the parent call and on one child call, and check that the activity survives and that the other categories still appear.